The camera position fields on GameWorld2 are called displayWidth and displayHeight, but they do not hold a width or height. Every reader treats them as the centre point of the view in layer pixels. Code subtracts half of viewWidth or viewHeight from them to find the top-left corner. Other code clamps them between half the view size and the layer size minus half the view. In the same way, SceneOne's sceneShort1 and sceneShort2 give no hint that they are the points for a hit and the points lost on a miss. The misleading names make camera and scoring code easy to misread. I want names that say what these values mean, with no change in behaviour.

Today GameWorld2 keeps two public statics, displayWidth and displayHeight, alongside viewWidth and viewHeight. In every place I can find, the two are used as a point, not a size. The render path builds offsetX and offsetY as the negative of displayWidth or displayHeight minus half the view size. The layer scrolling in the update loop passes the same difference to scrollTo. GameWorld.paint, updateFall, GameLevel.draw and checkCollisions all compute a camera left or top edge the same way. The setters confirm it: GameWorld clamps the values between viewWidth >> 1 and the layer width minus viewWidth >> 1, and GameLevel sets displayWidth from cameraX >> 10. That is a view centre in layer pixels. The names suggest the device's display dimensions, which sit right next to viewWidth and viewHeight and invite confusion.

The fix I want is a pure rename to viewCenterX and viewCenterY. I considered keeping the names and adding a comment. The fields are public statics written from several classes, though, so a comment at the declaration would not help someone reading GameLevel or GameWorld. I also thought about adding a helper that returns the camera's top-left corner, since that expression repeats everywhere. That would change the shape of many call sites at once. I would rather keep this step mechanical so every expression stays the same and only the names change.

One spot needs care. In the sceneType == 2 branches, both in the render path and in the update loop, the code shifts the centre right by one more bit before use: xShift is built from displayWidth >> 1, not displayWidth. After the rename this becomes viewCenterX >> 1. I keep those expressions exactly as they are so the rename alters nothing, and whether that extra halving is right is a question for a separate look. The sceneType == 0 branch divides by 28 after multiplying by 10. It is also carried over unchanged.

The same cleanup covers SceneOne's sceneShort1 and sceneShort2. The comment above them already says they are points for a hit and points lost for a key that hits nothing, so hitPoints and missPenalty fit. loadSceneParams1 in GameWorld2 copies type1Short1 and type1Short2 into them, and only that assignment changes here. Alongside this, SceneOne's hudA becomes mallet, which matches its comment. In GameWorld the teleport branch compares against a kind constant named KIND_TELEPORT instead of KIND_ALARM, which matches what that branch does with teleportX and teleportY. Every writer and reader of these fields in other classes has to move in the same step, and the compiler will catch any I miss.

Since behaviour should not change, the existing tests are the main guard. SceneOneTest needs the new field names. It should still check that a hit sets the score to hitPoints and that a key on an empty cell then leaves hitPoints minus missPenalty. It would also be worth pinning the camera clamping, so that after GameLevel or GameWorld updates, viewCenterX and viewCenterY stay within half the view of the layer edges.